The free gift screen can crash or misbehave when the current-offers source emits no value, which is probably now possible since that source can report "nothing available". Loading should skip such empty emissions and keep the screen stable, showing only real offers.

Right now loadData() in FreeGiftViewModel runs getCurrentOffersUseCase.execute(EmptyParams) and, in onEach, reads it.offers straight away. Each offer becomes a FreeGiftItemViewModel that is added to data. The use case's flow probably now emits a nullable result, likely because the offers repository can report "no data yet" as null. With that, the it.offers access either stops compiling or throws when null comes through. The simplest fix is to drop nulls from the flow before onEach with filterNotNull. After that the rest of the chain (catch, onCompletion, launchIn) keeps working on a non-null value.

I prefer this over a null-safe it?.offers inside onEach because it keeps the mapping code unchanged. A null emission then does nothing, and whatever onCompletion does still runs when the flow ends. I still need to check the other callers of this use case and handle null there too. A test should feed a flow with a null followed by real offers and check that only the real offers end up in data, with no exception thrown.